On the all-orders screen, loading more orders doesn't add to the list. When a later page arrives, it replaces everything already shown, so scrolling down throws away the earlier orders. Later pages should be appended after the earlier ones, and a refresh should still start the list over. A load-more that fails should not skip a page: the next attempt should ask for the same page again. The list also shouldn't be changed off the UI thread while the adapter is showing it.

Right now the success callback for the orders request parses the reply, then calls recentlyClasses.clear() and addAll(getData()) on the callback's thread. After that it posts to the UI thread only to call notifyDataSetChanged and finish the refresh layout. So every page, not just page 0, wipes the list, and the list changes outside the UI thread while the adapter may be reading it. On top of that, load-more advances `page` before the request is sent. The error and failure callbacks stop the spinners without touching `page`, so after one failure the next load-more jumps over the page that never loaded.

My fix is to copy getData() into a local list inside the callback. Building a new ArrayList from it throws if the data is null, and that exception should still reach onError, as the callback's failure path does today. Then inside the runOnUiThread runnable I clear the list only when page == 0 and append the copied rows in every case. That keeps every change to the list on the UI thread. Both failure paths roll back with "if (page > 0) page--", so a failed refresh at page 0 stays at 0. I considered adding the page only after a success instead, but the request probably reads the field to build its URL, so winding it back on failure is the smaller change. I'm also updating the page field's comment.

SubscribeClassFragment has the same bug and gets the same treatment. Its reload on becoming visible again, and its reload after returning from the request-code-1 result, also have to reset page to 0, or they would append to the list. A test should show that page 1 appends, page 0 replaces, and a failed page 1 gets requested again.